The explosion code in BlockAccess still calls World's entity-in-box lookup and its explosion-exposure query by their old names, while World's method names are being brought in line across the project. These call sites need to follow the current names so explosions keep compiling and working, with damage and knockback unchanged.

Today the explosion routine builds a box around the blast from the floored bounds and asks the world for every entity in it except the exploding one, via getEntitiesExcept. For each entity, it asks getBlockDensity for how exposed the entity's bounding box is to the blast centre vec3d. That exposure d14 is multiplied by closeness (1.0D - d12) to get the impact. Nothing in that logic is wrong. The problem is only that both World methods are being renamed, to getEntitiesInAABBExcludingEntity and getExplosionDensity, as part of a wider renaming that also touches the profiler, command tab-completion and item hooks.

I could keep the old names alive as delegating aliases, as is done with LookController. For World's core queries, though, I'd rather update the call sites so that only one name stays in use. The arguments, the AABB construction and the GenUtil.size loop stay exactly as they are. Other callers of the old names probably exist elsewhere and need the same update. A test should confirm that the exploding entity is still excluded and that damage at a fixed strength and distance matches what it is today.